When a feedback log upload fails because log collection failed, the statistics event "10205"/"0003" should report "1", but it seems to always report "2". The report needs to tell collection failures apart from other failures so the numbers mean something.

In the upload-failure callback, the result field is set by checking `(failReason as Any) == FeedbackData.FeedbackStatusListener.FailReason.CollectLogFail`. The cast to `Any` hints that `failReason` is probably a different type from that nested `FailReason`, perhaps a similar enum declared elsewhere. The cast only silences the compiler's incompatible-types check. At runtime, two values of different types are never equal, so the branch always falls to "2" and collection failures are never counted as such.

The neatest fix would be to make the callback pass the same enum type or to map one type onto the other, but that reaches beyond this file. Comparing `failReason.name` with `CollectLogFail.name` matches the constant by its name, which works as long as both enums use the identical name `CollectLogFail`. That is worth checking. Every other reason still yields "2", and the toast and log lines stay as they are. A test should send a failure for CollectLogFail and expect "1", and send any other reason and expect "2".